Every caller of parseJsonObject has to cast the result to the bean type, even though it already passes that type's class. The casts are noise, and a mismatched cast fails only at runtime. Callers should get the requested type back directly, with the compiler checking it.

Today parseJsonObject, reachable through BaseDao and GameApiClient, returns a general type. So each call site, like the ForCollectBean and CollectHandleBean parses in the onResponse listeners here, casts the result even though the bean class is already an argument. The fix is to make parseJsonObject generic over the class argument so the return type comes from it. That puts the type check at compile time and makes every cast redundant. I prefer this over keeping the casts or adding typed wrapper methods per bean. Wrappers would multiply the code, and the class argument already carries everything needed.

Null handling stays as it is. A failed parse still returns null, and the existing null and "200" code checks before setArg1 and the listener callbacks remain. Every caller needs its cast dropped: the DAOs, the activities, the fragments and the dialogs that read bundled JSON. A test should confirm that parsing valid JSON yields a correctly typed bean and that malformed input still yields null.